The bus screen tests cover too little of what users do. On the station search and station-to-station screens, the location button should open a list of nearby stops, with the closest first. With the test position at City Hall, that first entry should be 市政府, and nothing checks this today. The line search test stops once the detail screen is launched with the right line name. It never opens that screen to see that the stops are listed, from 汽车东站 through to 人民医院. Regressions in location lookup or in drawing a line's stops would go unnoticed, so both behaviours need coverage.

Right now `stationSearchShowsTheLinesThroughTheStation` and `stationToStationListsTheDirectLines` only type names into the edit fields and check what the search button starts. The location button on each screen is never pressed: `imageView1` on `StationActivity` and `bus_loc_btn` on `StsActivity`. So the nearby-stops lookup has no coverage. The line search part of the test only asserts that `LineFullDetailActivity` is started with `runPathName` "2路". It never builds that activity, so the stop tree it draws is untested.

For the location flow, I need a known position first. I'll call `BusTests.locateAtCityHall()`, which may throw, so the two tests declare `throws Exception`. The button probably fetches stops asynchronously from the stub server and then shows a list dialog. I'll add a small helper that waits with `Stub.until` for `ShadowAlertDialog.getLatestAlertDialog()` to be non-null. It then returns item 0 of the dialog list view's adapter. Comparing that item to "市政府" with `assertEquals` assumes the adapter holds plain strings. If it holds richer objects the assertion fails, and the helper's return type of `Object` leaves room to adjust. Reading the adapter is simpler and less brittle than finding and inspecting row views. I put the location check before the existing typing, so the later search assertions are unchanged.

For the line detail, I'll take the started intent from `next(line, LineFullDetailActivity.class)` and build the real activity with it. Then I look in `bus_line_tree_node_container`. The stops arrive asynchronously, so I wait until the container has exactly 5 children, then check the text in `bus_line_tree_node_text` of the first child and the fifth. Checking only the ends keeps the test tolerant of changes in the middle while still fixing order and count. I also wait for `peekNextStartedActivity()` before calling `next`, because the search may start the activity only after a server round trip. The old direct call may have passed only because the start happened synchronously.

An edge case is a dialog left over from an earlier test. Robolectric resets shadow state between tests, so I expect the latest dialog to belong to this test. The station-to-station test opens the dialog and then types into the fields anyway. The dialog is never dismissed, and that should not affect the later button clicks under Robolectric. I'll need `ViewGroup` and `ShadowAlertDialog` imports. The rest of the `BusActivity` part of the line test is unchanged.

The tests should pin down two things. The nearest stop to City Hall comes first in the location list on both screens. Searching a padded " 2路 " still leads to a detail screen whose stop list runs from 汽车东站 to 人民医院 with five nodes.